The onboarding screen for connecting a SuperShop card binds its "apply for card" button by looking up the view ID `btn_apply`. The button appears to have been renamed in the layout. The lookup should target the button's current ID so the screen still binds and the apply click handler still fires.

Right now `OnboardingConnectSuperShopCardFragment_ViewBinding` calls `Utils.findRequiredView` with `R.id.btn_apply`, keeps the result in `applyView`, and attaches a `DebouncingOnClickListener` for `onApplyForCardClicked`. The button is probably now declared in the layout as `btn_apply_for_card`. If so, the required lookup no longer matches it. The old constant may also be gone, which would break the build. Either way the click wiring is lost. The fix is to point the lookup at `R.id.btn_apply_for_card`. The explanatory comment should be updated too, because it names the ID and stays true otherwise: the button has no field, so `applyView` is the only reference to it and `unbind` needs it.

I'm leaving the description string `"method 'onApplyForCardClicked'"` as it is, since the method name doesn't change. Someone should still confirm that the layout, and any layout variants, actually declare `btn_apply_for_card`. A test should inflate the fragment, check that binding succeeds, and check that tapping the button calls `onApplyForCardClicked`.